Reading a proto extension off a message in SectionsController, and in the many other controllers and resolvers that do the same, is done through bare single-letter members such as `d(...)`, `j.n(...)`, `j.k(...)`, `.b` and `.c(...)`. Nobody can tell what these calls do without digging. Every site should read as a named operation instead: check the containing type, test presence, get the value, and fall back to the default. Behaviour stays the same.

Right now the HeaderExtension read in SectionsController checks the extension with `checkIsLite`. It then calls `container.d(extension)`, which probably verifies the containing type. Presence is tested with `container.j.n(extension.d)`. On the current container, falling back to `ExtendableModel.DEFAULT_INSTANCE`, the value is fetched with `j.k(extension1.d)`. A null value falls back to `extension1.b`; any other value is converted with `extension1.c(value)`. The logic is sound, but the names hide it. The same shape is copied across many files, so a per-file comment would not fix this. One shared vocabulary will.

I will route every step through named helpers on ExtensionAccess: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`, plus `getDefaultValue()` on the extension. I considered folding the whole has-then-get sequence into one helper. I decided against it because some callers return empty, some throw, and some call `checkArgument` when the extension is missing, and I don't want to change that control flow here. The null-value-means-default branch has to stay exactly as it is. Every other call site using the pattern needs the same edit. A test should check that a container with HeaderExtension produces the leading item and one without it leaves the section empty.